BuyRequestTest reads the page last loaded into the detail screen's web view by opening the URL and decoding the bytes itself. CheckoutTest already has a helper that does exactly this. The duplicated stream handling should go, so both tests fetch the served HTML the same way and a fix in one place covers both.

In the detail test, I take the web view's last loaded URL through shadowOf(page).getLastLoadedUrl(), open it with a try-with-resources InputStream, and decode all bytes as UTF-8. CheckoutTest has a private static html(WebView) helper with the same body and the doc comment "The page that the web view loaded last, as the server answers it." Two copies of that logic can drift apart, for example if the charset handling or the fetch method changes later.

I could move the helper into a new shared test utility class, but one caller in the same package does not justify that. Instead I widen CheckoutTest.html to package-private and call it from BuyRequestTest. After that, the InputStream, URL and StandardCharsets imports in BuyRequestTest are unused, so I delete them. The checks that follow stay as they are: the link regex, the "自家蜂场直供" text check, and the shouldOverrideUrlLoading step. These still pin down that the served page has the expected text and an image link.